In SDKHelper, the Activity parameter of setCurrentActivity and onCreate is spelled "gameActivit". The truncated name reads like a typo and makes the SDK setup code harder to read and search. It should be spelled out in full. Behaviour must stay exactly the same.

Both setCurrentActivity and onCreate take an Activity parameter named gameActivit. The field it is stored in is _gameActivity, so the parameter looks like a clipped version of the field's name. onCreate passes that parameter to setCurrentActivity before the SDK inits. It then passes it to FenteNix.init, and it reads the IpayAppID and TalkingDataAppKey strings through it for FenteNix.init and TalkingDataAppCpa.init. I'm renaming the parameter to gameActivity everywhere it's used in both methods.

Parameter names don't affect callers, so no call sites change. I still need to update every use inside onCreate, or it won't compile. In setCurrentActivity the new name doesn't clash with the field, because the field has the underscore prefix. Nothing runs differently. The activity is still stored before the inits, and initSDK still runs after both of them. The same cleanup applies to SDKMain's getInstance and showPrograssBar. There, naming the getInstance parameter screenType shadows the static field, so that assignment has to be qualified as SDKMain.screenType. This needs no new test, only a successful build.